The device-music list header does not compile. The header item calls its superclass constructor after assigning its fields, which Java rejects. Several of its fields and constructor parameters are typed with unclear single-letter types instead of the real Compose and theme types the callers pass. The header also builds its actions from a content class that probably does not exist in a usable form. I want the header item to build and to render its sort, order and filter actions again, with honest types, so the library screen works and the code can be read and maintained.

MediaHeaderItem is a Function3 that, when its composer branch does work, hands its title and a composable lambda to P4.n_2.L. That lambda wraps a header-content object built from eleven captured values. As it stands, the constructor assigns every field and only then calls super(3). Java requires the super call to come first, so the class cannot compile. The field types are also a problem: G.X0_2, o0.R0_2, f4.e_2, W.e_2 and f4.m_2 are unclear. MediaListBuilder, which creates this item, and MediaItemRow use the same set of values, so the types have to match across all three classes.

The fix is mostly about types and order, with no change to behaviour. I am moving super(3) to the top of the constructor. I am also giving each field the type it really holds: State for permissionState, SoftwareKeyboardController for playerState, a color ColorScheme for onPlay, a FocusRequester for listState, and a color Typography for repository. The field names are misleading. onPlay holds colours, and listState holds a focus requester. I could rename them, but MediaListBuilder and the other classes use the same names positionally. Renaming across every file would widen this work, so for now I keep the names and fix only the types.

The header content itself needs a real class that takes these values in exactly this order: sort type, colours, the sort-type callback, a State, the sort-order callback, sort order, keyboard controller, the filtering MutableState, focus requester, typography, and the query MutableState. The call in invoke must construct that class instead of HeaderContent. The parameter order matters because nothing type-checks the meaning, only the types. If I swap expandedState and loadingState, both MutableState, it would still compile and quietly break the filter toggle. Whatever HeaderContent was still needs a look, so that no stale copy remains and causes confusion. The composition arguments stay as they are: key 1323317720, flags 384 and 2, and the shared unit return value.

Beyond this file, MediaListBuilder and MediaItemRow need the same type changes and the same super-first fix. Their constructor signatures must line up with what this class now expects. A test should confirm that the module compiles. It should also compose the header and check that it shows a button per sort type, that the order button reverses the sort order through the callback, and that toggling Filter shows the field and, when hidden again, clears the query.